Several identifiers in the code are misleading or sloppy. In the download helper, the local file written from a response body is called futureStudioIconFile even though it can be any downloaded file. Catch variables are named fnfe1 and e2, and elsewhere there are names like shareyClick, a parameter i, and a body parameter b. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In writeResponseBodyToDisk, the File is built from the app's external files directory plus the fileName argument. It is called futureStudioIconFile, but it holds whatever was downloaded: it is streamed into a FileOutputStream and then returned inside a Tuple, with true on success and false on an IOException. The name misleads anyone reading the download path. I'll rename it to downloadedFile at the declaration and at every use: the output stream, and the success and failure Tuples. In the copy routine above it, the FileNotFoundException variable fnfe1 becomes e, which matches the IOException catch next to it. Because the two catches are sibling blocks, reusing e does not clash.

This is purely a naming change. No logic, catch order or return values change, so there is no edge case to handle beyond making sure no old reference survives and that nothing else in each method already uses the new names. The same cleanup applies to other files: e2 to e in NotificationUtils, i to position in PrefHelper.remove, b to body on the DeviceEndpoint @Body parameter, and shareyClick to shareClick. The generated PlayListItemView_ calls shareyClick directly, so that call must be renamed along with it or the build breaks. There is no new behaviour to test. A successful compile, plus the existing download flow still returning the file in its Tuple, is enough to confirm nothing moved.